The app's component, held by App and handed out through ViewUtils' lookup helpers, has opaque names: a class called a_2 stored in a property called d. Callers and tests can't tell what they're getting. It should carry readable names, with behaviour unchanged.

Today App builds p9.a_2 in onCreate and keeps it in a lateinit d with a private setter. ViewUtils.getFragmentAppComponent and getContextAppComponent cast the application context to App and return d, typed as p9.a_2. The class's own doc comment already calls it "the app's component", so I'm renaming the class to AppComponent and the property to appComponent. I'm not adding a wrapper or alias alongside the old names, because that would keep the unclear name alive. The return types of both ViewUtils helpers change to match. Their bodies stay the same, including the !! on fragment.activity and the cast to App, so their failure modes don't change.

Along with this, App's field and its doc comment need updating, and so do ViewUtilsTest and AppTest, which read d directly. Any other callers of a_2 or d probably need a look too. The tests should still pin that getContextAppComponent returns the same instance App holds, and that the component's application is the App itself.